The comment-detail screen's contract names don't match what the methods do. "deleteReply" actually likes the comment, "likeComment" likes a reply, "deleteComment" deletes a reply, and the view callbacks are mislabelled the same way. This makes the screen easy to misuse and hard to maintain. The names and parameter lists should say exactly what each call and callback does.

Today the presenter's likeComment(commentId, position) calls CommunityApiFactory.likeReply and reports through onDeleteReplySuccess or onLikeFailure. deleteComment calls deleteReply. deleteReply(replyId) calls likeComment and reports through onLikeSuccess or onDeleteError. The activity's toggle handler calls deleteReply(comment.getId()) to like or unlike the comment. loadReplyItem and publishReply carry "key" and "type" parameter names that don't describe a comment id, reply id, replier uid or content. publishReply(int, int, String, String) is called with the reply target id and the replier's uid in the slots named type_id and content. I want to rename by intent rather than add wrappers, because wrappers would keep the misleading names alive. So the presenter becomes likeReply, deleteReply, likeComment, replyToComment and replyToReply. The view becomes onLikeReplySuccess, onLikeReplyFailure and onLikeCommentError.

loadReplies also moves commentId ahead of sortType, and I pass that order on to fetchCommentReplyList. I still need to confirm the API factory's parameter order and every loadReplies caller, since two swapped ints compile silently. The presenter and activity must change alongside the contract. A test should pin each presenter method to the matching API call and view callback.